The test helpers still carry needless noise. In ReaderTest, the dialogView helper casts the found fragment to DialogFragment just to read its view, and it imports DialogFragment only for that cast. Other test sources have similar small readability problems. The tests should be trimmed to the plainest code that keeps the same behaviour, so they are easier to read and maintain.

In ReaderTest, dialogView idles until the support FragmentManager finds a fragment by the given tag. It then casts that fragment to DialogFragment and calls getView(). getView() is defined on Fragment, so the cast adds nothing. If the tagged fragment is not a DialogFragment, the cast would throw. Without the cast, the helper would simply return that fragment's view. Dropping the cast also leaves the DialogFragment import unused, so I remove that too. Fragment is still imported, and I leave that import alone.

The behaviour for real dialogs does not change. The helper still waits for the tag and returns the same view. This sits alongside related tidy-ups in other files. The class comments in some tests now name the API path, such as /api/search, instead of labels like E15. In Jetify, the reflection locals get clearer names, for example parserClass and mappingClass. No new test is needed. The existing dialog tests already exercise dialogView, and they should still pass unchanged.